The chat screen does not reliably react when the session raises a permission request or returns a command result, so the prompt or result can fail to appear until something else redraws the screen. The screen should update whenever either of these changes.

Right now `ChatScreen` runs every session flow through `collectAsState()` in one list, near the top, before the session is attached for the route. It throws away the returned `State` objects without reading their values. For `permissionRequest` and `commandResult`, nothing later in this function seems to read them as composition state, so a new emission probably updates the held state without invalidating this scope. The reminder sheet still reads `session.draftText.value`, and the other flows are probably read elsewhere, so I am leaving those in the first list.

I'll take the two flows out of that list and collect them again after the composer content, reading `.value` so that the reads register against this scope. Placing them after the attach effect and composer setup probably means they observe the session once it is attached, though that ordering still needs a check. A test should emit a permission request and a command result after the screen is shown and assert that the screen recomposes and shows each one. It should also confirm that typing a draft still behaves as before.